The chats tab has no way for me to set or clear my own status message. There is nothing to tap, and no form to type a message into. Users should see their own status entry at the top of the chats tab. Tapping it should open a sheet with a message field, a Save button, and a Clear button that shows only while a status is set. Save should apply the typed message, and the entry should then show it. Clear should remove the status and bring back the "add status" entry. Status is part of the planned feature set, and today it cannot be reached from the UI.

Today this file has lambda classes for RoomFilter's composables, such as GlowLambda, and type aliases that map the app's names onto form types. AvatarStyle is aliased to AvatarMode. The status strip and status sheet have no bodies here, so MainScreen.Content cannot show the own entry or the sheet. The cause is simply that these lambdas are missing. RoomMenuLambda's kind 1 takes the avatar decoration as a MessageBundle, the presence mark, so the alias has to point there and not at AvatarMode. Otherwise the cast in the strip's item lambda would fail.

I'll add four classes. StatusListLambda builds the strip's lazy list: it adds one item keyed by the own name, backed by RoomMenuLambda with the own image, status, avatar style, click and label. StatusStateLambda seeds the sheet's text state from the current StatusMessage's text, or an empty string when there is none. EmptyStateLambda seeds the duration selection with null, meaning the status stays until cleared. StatusSheetContentLambda lays out a column containing the status_message field, a Save button that calls onSave with the field's value and the chosen selection, and a Clear button that appears only when a message is present. The contact entries' body is unknown. MainScreen passes an empty contact list anyway, so I'll throw for a non-empty list instead of guessing how it should render.

MainScreen needs matching changes. It should hold a remembered flag for whether the sheet is shown and call StatusStrip with the current user and MessageBundle.NONE. When the flag is set it shows StatusSheet, and both save and clear close the sheet before calling onSetStatus or onClearStatus. Clearing must also drop any pending expiry, so I'll change the clear path in ClientActionCoroutine to reset the status expiry rather than cancel the action's scope. The R import is needed for the field label.

A Robolectric test should pin down the full flow. Log in, finish onboarding, tap the status_add entry, type "Out climbing" and save. The entry should then be clickable as "Out climbing", and the add entry should be gone. Tapping it again and pressing Clear should reverse both. That does not exercise the edge case that Clear appears only while a status exists.